Launching a React Native module through `startRNActivity` passes the `debug` setting along as a string. The activity being started then apparently does not read it as a string, so the debug choice from a deep link is probably lost. Debug mode should be honoured when a module is opened this way.

`startRNActivity` builds a new intent for `ReactNativeAppActivity` and copies only `module`, `debug` and `param`, each read with `getStringExtra`. Every other extra on the source intent is dropped. So `debug` always arrives as a string. Elsewhere in the activity it is probably read differently, perhaps as a boolean, when the activity is started from other entry points. I still need to confirm how the reading code tells the two cases apart. It likely checks an `is_deep_link_flag` extra. If that extra is missing, a string value is read the wrong way and falls back to a default.

I don't want to change the type of `debug`, because other callers may rely on it. Instead I will set `is_deep_link_flag` to true on the forwarded intent so the reader takes the string path. I will also update the comment to say so. A test should start through `startRNActivity` with `debug` set to a string and check that the activity's debug state matches it. A second test should check that an intent with no `debug` extra still behaves as before.